The visitor-type switcher no longer builds: the fragment's layout has changed, and the label that shows "Registered visitor" or "My visitors" is no longer reached through a header include. Both menu branches need to update the label at its current place in the binding, so the chosen filter is shown again after the user picks one.

Today VisitorTypeClickListener reaches the label through fragment.binding.header.visitorTypeText in both branches, the "ALL" case and the "MY" case. The layout has been reworked, so that text view now sits directly on the fragment's binding, and the old path through header no longer resolves. This matches the wider binding renames happening alongside it, such as tvNoData becoming title and btnRight becoming button1. I keep the fix to the access path: binding.visitorTypeText in both branches, with the same string resources, R.string.registered_visitor and R.string.my_visitors.

The broadcast, the visitorType assignment and the blacklisted-list update stay as they are. That includes the existing ordering, where the broadcast goes out before visitorType is set. Changing that order is a separate question and I leave it out here. Anything else that still goes through binding.header probably needs a look too. A check should confirm the label text after picking each option.